The packet writer and reader nested in VPOperateAbstarct carry helpers that no device command should need any longer: a 32-bit little-endian write and UTF-8 text read and write. They widen the encoding surface and invite new code to rely on the text helpers' quiet truncation. The packet classes should keep only the field encoders commands actually use, with unchanged bytes for everything else.

Today the writer's u32 splits a long into two u16 calls, low half first, and its text method copies UTF-8 bytes but cuts them at whatever room is left in the fixed buffer. That cut can land in the middle of a multi-byte character with no error. The reader's text consumes to the end of the packet, drops trailing zero bytes, and moves pos to the end. Since I am dropping these rather than fixing the truncation, I first have to search the project for every caller of u32, text(String) and text(). Any command that still depends on them has to move to its own encoding or be dropped with them, and that is probably why other files change alongside this one.

The remaining encoders stay as they are: u8, u16, bool and time on the writer, and the matching reads including time(). Once text is gone, the StandardCharsets import probably becomes unused and should go too. A test should check that packets built from the remaining helpers, for example a time field, still come out byte-for-byte identical and still parse back the same. It should also confirm the build has no dangling references to the removed methods.